RetirePortfolioServiceConfig_Factory, like several sibling factory classes, has non-final provider fields and no constructor that sets them. Nothing ever assigns mapperProvider or loggerProvider, so get() has nothing to draw from. The factory should accept its providers when it is built and keep them fixed afterwards.

Today RetirePortfolioServiceConfig_Factory declares mapperProvider and loggerProvider as plain mutable fields. It has no constructor that fills them, and nothing in the lines I'm touching assigns them. So get() probably reads nulls when it builds RetirePortfolioServiceConfig. The same pattern shows up across the other generated factories: RetireOfferServiceConfig, StringHelper, the beneficiaries use cases, TimerRepository and others. I'll bring all of them into the standard shape: final provider fields and a public constructor that takes each provider in field order.

Making the fields final means the compiler enforces that the constructor sets them. I'd rather have that than keep mutable fields and add setters. RetirementBusinessErrorMapper also needs an @Inject no-arg constructor so the mapper can be supplied. The body of get() and any static create/newInstance helpers still need a look to confirm they match the new constructor's parameter order. A test should build the factory with stub providers and check that get() returns a config holding the supplied mapper and logger.